Several local names and parameters in the puzzle screen fragment say something other than what they hold, and that makes the code harder to follow. The drop-target sprite helper calls its argument a piece index, though its doc comment says it is keyed by drop target index. The gas button code calls the bus button an "obstacle". The tray-building loop calls the array of per-slot offsets "puzzleSize" and calls each resource id "piece". One scaled width is named only "w1". I want each of these renamed so the name matches what it holds, with no change in behaviour.

This is a naming cleanup inside one class and should change no behaviour. The helper attachPieceSprite takes an int and compares it against 16, 5, 4, 8 and 14. Its own comment says that behaviour is keyed by drop target index, but the parameter is called pieceIndex. Anyone reading a caller could think it wants the index of the piece in the tray. I rename it to targetIndex. Each branch keeps the same comparisons and calls, so what happens for each value stays as it is.

In addGasButton the parameter is a View named obstacle, and its layout params are obstacleParams. The method comment says the gas button is centred on its bus button, and the padding comment speaks of the bus button too. So the code and the comments use two different words for one thing. I rename the parameter to busButton and its params to busButtonParams. Every use moves over: the x and y centring, and the padHorizontal and padVertical sums that go into the TOUCH_PADDING tag. The sums stay the same. The comment example of 180 around 147 giving 16 still holds.

The gas pointer setup reads width and height from gasButton's layout params into obstacleWidth and obstacleHeight. Those come from the gas button, not from any obstacle, so gasWidth and gasHeight are better names. They are only passed to the FrameLayout.LayoutParams constructor.

In the tray-building method, levelData.getSmallOffsets() returns an array of Point indexed per slot, yet it is held in puzzleSize. I call it slotOffsets. The for-each variable piece is really a drawable resource id. It is passed to getCachedDrawable and decodeResource, so pieceResId fits, and it matches the pieceResIds collection it comes from. I considered leaving piece as it was, since the loop is short. But pieceView and pieceImage sit right next to it, so a bare "piece" for an int is easy to misread.

Near the grid scaling, w1 holds gridPoint.x scaled by the long side. Next to it, gridX comes from the short-side scale via computeScaledWidth. The new name longSideWidth spells out that contrast, and that contrast is the whole point of the ratio and diff sums. The comment example needs the new name as well, or it will refer to a variable that no longer exists. The longer name makes that comment line a bit wider. That is acceptable, though I could rewrap it.

Main risk: a missed use that still compiles because the old name is still in scope. That cannot happen with locals and parameters, since a leftover use would fail to compile. I should still check that none of the new names shadow a field in the class, such as a field called busButton or targetIndex. If one did, a stray use could quietly bind to the field. This probably needs a quick search. Since nothing public is renamed, no other file should need edits. There is nothing new for a test to pin down. The useful check is that the existing puzzle screen behaves the same: bees and looping sprites on the same targets, the gas button and its touch padding in the same place, and tray pieces laid out where they were.